The search screen in LaokeSearchActivity has three problems. It stays registered with EventBus after it is closed, which leaks it. A new keyword search keeps the old page offset. A failed load-more still advances the page, so the next attempt skips a page. Results should start fresh per keyword, and failed pages should be retried.

Right now the activity registers with EventBus elsewhere, probably in its setup code, and never unregisters. After the activity is destroyed, the bus keeps a reference to it and may still deliver events to it. I'm overriding onDestroy to unregister before calling super. I should check that registration happens exactly once, so that unregistering doesn't fail or get skipped.

In the search path, keyword is set to the new string and goWebSearch is called, but page is left at whatever value the previous search reached. The new query therefore requests a later page. I'm resetting page to 0 right before goWebSearch. The load-more path probably increments page before it sends the request. In both failure callbacks, the server-failure one and the network-failure one, the refresh branch only reports failure. The load-more branch needs to decrement page so the next pull asks for the same page again. Refresh presumably resets page itself, but I should confirm that. A test should check these things: a second keyword requests page 0, a failed load-more followed by a retry requests the same page, and destroying the activity leaves it unregistered.